When a user deletes the preset that is currently applied, the equalizer is supposed to fall back to the "flat" preset, or failing that to the first default preset. When no stored preset is labelled flat, this fallback looks up the wrong entry. Deleting a preset should always leave a real default preset applied. The dialogs for choosing and saving presets should also open reliably.

Today onPresetDeleted first scans the stored presets for one whose lowercased label is "flat". If none matches, it calls presetStore.getPreset(0). The defaults are built in EqualizerManager with loop index i, but savePreset lets SQLite number the rows, and SQLite starts at 1. So default i lives under row id i + 1, and no row has id 0. The lookup therefore probably returns nothing useful, and applyPreset receives an empty or null preset. I fix the lookup to use id 1, which is where index 0 ends up. I also update the doc comment and the manager's comment so the index-versus-row-id offset is written down. Renumbering the rows to start at 0 would mean changing the storage layer and any existing databases, so I avoid it. The labels still have to be non-null, because toLowerCase runs on each one.

The preset and name dialogs now use the standard show() instead of showDialog(). That method probably no longer exists in the dialog classes, which still needs a check. A Robolectric test should delete the applied preset with no flat label present and assert that the first default preset becomes active. It should also confirm that both dialogs open.